The theme preview now has one button that buys a locked theme and applies an owned or free one. The purchase-result handling still expects a separate purchase button and a "purchased" flag on the preview listener. After a purchase or an error, the preview's single button should show the right label or the error text, so the user can go on to apply the theme.

Right now, when a purchase completes, this callback checks whether `request.productId` is in `customerInfo.getAllPurchasedProductIds()`. It passes the answer to `ThemeLoadCallback.setPurchased`. On error it writes `error.getMessage()` into `binding.purchaseButton`. Neither name exists any more. `ThemePreviewBinding` only exposes `actionButton` as its button, and `ThemeLoadCallback` now offers `setUnlocked`. That method stores `activity.unlocked` and sets the button to the apply or buy string. When the theme is still locked, it also fetches offerings so the price can be shown. `LiteActivity` already wires its click handler to `actionButton`. I'm switching both call sites to the new names rather than keeping a separate purchase button. One button that either buys or applies is what the preview is built around now.

I leave the existing logic alone, including requesting offerings again when the product is still not owned. A test should check three cases. An owned product leaves the action button on the apply label with `unlocked` true. A product still not owned keeps the buy label and requests offerings again. An error puts its message on the action button.